Logging calls across the codebase pass bare integers such as 0, 1, 2 and 3 as severity levels. Readers cannot tell what a given level means without looking up the logger. Every call site should say its severity by name, with logging behaviour left exactly as it is.

In this helper, the JSON encoder reports at level 1 when it replaces illegal binary data with a question mark. It does this in two places: after the loop that builds the escaped buffer, and the single-character path for control codes below 32. The literal 1 says nothing about intent. Elsewhere in the project, 0, 2 and 3 are used the same way. I am replacing each literal with the matching named level on fLogger. Here that is sInformative for 1. Other files use sSuccess for 0, sWarning for 2 and sFailure for 3. This is a readability change only, so the message text and the branch conditions stay the same.

One risk is silently changing severity if a constant's value differs from the literal it replaces. I still need to check that sInformative is 1, and likewise for the others, before rolling this out. I am also leaving the numeric checks such as canLog(1) and getLogLevel() <= 0 alone for now. A test should confirm that both encoder paths still emit the "?" substitution and log at the informative level.